The 科创板 tab of the market page shows the wrong rankings: it inherits the A-share tab's requests, so it ranks the A-share list instead of the STAR-market shares. It also never refreshes. The tab should rank only the STAR-market list and keep its rankings and board indexes current while the page is shown, like the other market tabs.

Today MarketKCFragment extends MarketHSFragment and only adds a request for the board's indexes. Those come from SanbanManager's getKcbIndexItems and are sent once from requestData when any codes exist. Its rankings come straight from the parent. The parent is being reworked so that each 2990 ranking carries a list number through listOf, and the 港股 and 板块 tabs override it with their own numbers. If this fragment does nothing, it keeps the parent's listOf, which probably returns the A-share list. So I override listOf to return a STAR-market list number, 202. The tree names no such list, so I pick a number it does not use, next to 201 for HK and 203/204 for the plates. marketOf and sortOf stay inherited, so rise, fall and amount still work.

For refresh, the parent now re-sends its kept requests every 5 s. I override refresh to call super and then re-send indexRequest. The board config may have had no index codes at first, leaving indexRequest null. In that case I retry building it, so I move the index logic into a helper that requestData and refresh share. A test should check that the tab's ranking packets carry the STAR list and that a refresh re-sends the index request.